Both of the mod's creative inventory tabs, the items tab and the blocks tab, currently look exactly like vanilla tabs. They should show a custom background and custom tab art so the mod's content stands out visually in the creative menu. Both tabs need to share one consistent look.

Right now each tab in ModCreativeModTabs is built with CreativeModeTab.builder(). The builder sets an icon through m_257737_, a title through m_257941_ using the "creativetab.*" translation keys, and the entries through m_257501_. That last call lists items and blocks in display order. Nothing sets a background or the tab sprite sheet, so the builder falls back to its default textures. I want to add withBackgroundLocation and withTabsImage to both builders. They go right after the title and before the entries, and they leave the icon, title and entry lists as they are.

I'll route both values through small helpers, getBackgroundImage and getTabsImage, instead of writing a resource location inline twice. That keeps the two tabs in sync and puts the texture paths in one place. Those helpers and the texture files they point to still need to exist. The paths should probably be namespaced to the mod ID. The PNGs also have to match the layout vanilla expects, or the GUI will draw garbage or the missing-texture pattern. To test, open the creative menu, select each tab, and confirm the custom art renders. The entries should still be listed in the same order.